Several places hold a value in a throwaway local that is read only once, on the very next line. Examples are the ApiService instance used to queue verify-code and update calls, and response objects passed straight on to handleResponse. This adds noise for readers. These should be inlined, with behavior unchanged.

In ModifyPhoneActivity, two methods each assign ApiService.getInstance() to a local apiService. The next statement calls getVerifyCode or updateAccountPasswordByCode on it inside addToNetworkQueue, and the local is used nowhere else. I call getInstance() inline instead, since OrderModelImpl and OrderDetailModelImpl already use that chained form. The arguments stay the same: phoneNumber with ApiInterface.VERIFY_CODE_TYPE.LOGIN_REGISTER and requestCallback, and the phone and code text with callback. Order of evaluation does not change in any way that matters, because getInstance() still runs before its method's arguments are evaluated, and the text reads are plain getters.

The same cleanup covers the redundant response aliases in the order callbacks and OrderCommentActivity, plus the Title/text locals in FAQListAdapter. Title is also oddly capitalized, which is one more reason to drop it. No test should see any change. At most, a check that the verify-code and update requests still reach the network queue with the same arguments.